The keyboard show and hide callbacks in the national code screen are cluttered. Each view is cast into a throwaway local variable whose only use is to be passed straight into a visibility helper on the next line. This doubles the length of these methods and hides which views are toggled. I want them tidied up so they read as one statement per view, with behaviour unchanged.

Right now onKeyboardVisible looks up tvInfo, btnConfirm and rlIncludeFooter through _$_findCachedViewById. Each one goes into a local (setTextView, setButton, relativeLayout) and then into ExtensionsKt.gone. onKeyboardGone does the same with ExtensionsKt.visible. The locals are used exactly once, so they add nothing but noise. The same pattern runs through other activities I'm touching alongside this one, such as the confirm-signature screen, the Sayad receipt screen and card-to-card. That's why I'm applying the same inline style everywhere rather than, say, extracting a shared helper that takes a list of ids. A helper would be a bigger structural change than this cleanup calls for. It would also obscure the per-view casts that make each call's type explicit.

The edit is purely syntactic. I pass the cast expression directly to gone or visible, in the same order and on the same views. Lookup and call sequence stay identical, so nothing about null handling or ordering changes. The one thing to keep honest is symmetry: onKeyboardGone must restore exactly the views onKeyboardVisible hides. A test, or at least a quick check, should pin that toggling the keyboard hides and then restores tvInfo, btnConfirm and rlIncludeFooter.